The extension list adapter calls the list activity's call and edit actions by names that no longer match the activity's dial and open-edit operations. Tapping call or edit on an extension row should again dial the extension and open its editor, rather than silently doing nothing.

Right now the adapter casts its activity to PbxListActivity and calls callExtension with the extension's number, and editExtension with the whole extension object. Both calls sit inside try/catch blocks that, as the comment notes, swallow failures, so a thrown exception shows up only as a button that does nothing. The activity's operations are being renamed to dialExtension and openEditExtension, which describe more clearly what they do. The adapter has to follow that rename, keeping the same arguments: the number string for dialing and the full extension for editing.

I'm keeping the casts and the exception handling as they are; this is a pure rename at the call sites. Other adapters or fragments that call the old names still need to be checked. A test should confirm that tapping each row action reaches the renamed activity method with the correct argument.